The presenter still imports `doOnFinallyObservable` from the old `rx` package and `titleRes` from the old `titles` package. Both helpers now live in their consolidated homes. Until every caller points at them, the old copies can't be dropped and the module may not compile.

Right now this presenter takes `doOnFinallyObservable` from `rx` and `titleRes` from `titles`. The same Rx helper is being repointed across many presenters to `app.rx.doOnFinallyObservable`. Those callers currently import it from several places: `rx`, `reactive`, `extensions` and `rxutils`. So the goal is probably one canonical location rather than duplicated helpers. `titleRes` similarly belongs to `org.melvorix.casino.casino_core.presentation`. I'm repointing the imports instead of adding re-export aliases in the old packages, because aliases would keep the duplication alive.

`applyIoSchedulersSingle` stays imported from `rx`, so I only move what has been relocated. The signatures at the new locations still need a check, to confirm call sites like the `DocRuleType` title mapping and the finally-hook on the loading chain behave the same. Other files still using the old paths have to follow. A compile of the module is the real test. Beyond that, any existing presenter test should still see loading toggled off after the stream completes or errors.